Object requests to the middleware can't be processed at all: asking for the payload parser of an object request always throws UnsupportedOperationException naming the app and object. Object requests should have their one-record payload parsed so they can run end to end alongside integration calls.

Today getPayloadParser in PayloadParserUtil ignores the request and response and throws UnsupportedOperationException with the app and object ids, because the object payload parsers were never written. Any object request that reaches it dies there. What I need is a parser for a single record. It takes the query parameters as the base of the record, overlays the fields of the JSON object in the body, and reports a body that isn't a JSON object as a MiddlewareException (10108). That factory can fail with a checked MiddlewareException, so getPayloadParser has to declare it, and I'll import the exception here. Its callers need a look to see that they handle or propagate it.

I'm keeping the choice in one place and always returning the record parser for now, rather than branching on bulk or pass-through in this method. A pass-through parser exists, but choosing it here is for later.

Tests should pin down:
- an empty or null body, which yields just the query-param record;
- body fields overriding query params with the same name;
- a non-object body, which gets the 10108 error instead of a crash.